Tracking hits and image downloads each run request URLs through their own private escaping routine before connecting, and the two copies are identical. I want both to open exactly the URL the caller passes, unchanged, so that producing a valid, already-encoded URL is clearly the caller's job and not split across two network classes.

Right now `send` in TrackManager and the image fetch in YKImageManager both wrap the URL in `asciiUrl` before building the `URL`. That routine copies printable ASCII (above 0x20 and below 0x7f) as is and percent-encodes everything else as UTF-8 bytes, keeping surrogate pairs together. It never touches visible ASCII, so it only matters for callers that pass raw spaces, control characters or non-ASCII text. I am removing both copies and passing `url` straight to `new URL(url)`, not moving the helper into a shared utility. That puts escaping in one place, the caller. In YKImageManager the `UnsupportedEncodingException` import becomes unused and goes. In TrackManager I still need to check whether `encode` uses that exception before touching its imports.

The edge case is any caller that still builds URLs with raw spaces or non-ASCII text. Such a URL probably goes onto the request line unescaped and may not match on the server, so call sites likely need a look. TrackManagerTest currently uses a page name with Chinese characters and a space, which only passes because of the escaping. It should switch to an ASCII name such as `DetailActivity`. The test should still check that the hit reaches the backend path unchanged, that the stored row holds the exact URL, and that the row is removed after sending.